In the image-release adapter, tapping an image's remove button can pass an invalid position to the removal listener. This happens when the row is being detached or the list is mid-update. The result is a wrong removal or a crash. The remove tap should be ignored whenever the row's position is not valid.

The click handler on the remove button of ZoneReleaseIMGAdapter currently forwards holder.getAdapterPosition() straight to listener.onRemove whenever a listener is set. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter data changed and layout has not caught up. A quick double tap, or a tap during an item-removal animation, can therefore hand -1 to onRemove. The listener probably indexes the image list with it, which would throw or remove the wrong entry.

I'll read the position once into a local and call onRemove only when a listener exists and the position is not NO_POSITION. Reading it once keeps the check and the call consistent. Skipping the tap silently is the right behaviour, because the row is already gone. The check needs the RecyclerView import. A test should pin down that a click on a holder reporting NO_POSITION never reaches onRemove, and that a valid position is still delivered unchanged.